When the profiler's background sampling or auto dump fails, the exception is swallowed silently, so an auto dump that can never be written (for example, with no profiles directory) goes unnoticed. Failures should be reported at a severe level. The logged size of a written dump should also be correct.

The run loop calls collect() and checkAutoDump() inside a try that catches RuntimeException and does nothing with it, then sleeps for the sampling rate and tries again. Any failure in sampling or in writing an auto dump disappears without a trace. I want to keep catching, because one bad iteration should not kill the profiling thread. But the catch should log at Level.SEVERE through LOGGER with the exception attached, so the cause is visible. Since this repeats every interval, a persistent failure will log repeatedly. That is acceptable for now and arguably useful.

While in the dump path, I see the info message reads snapshotFile.length() while the compressing output stream is still open, so buffered compressed data may not be on disk yet and the reported kb is probably too small. Closing outputStream right after exportSnapshot fixes that. Whatever close happens later probably still runs on an already-closed stream, and that needs a look to be sure it is harmless. A test should start a Profiler with auto dump on, a short interval and no profiles directory, attach a handler, and assert that a SEVERE record arrives.